The maze test's position check special-cases Ball versus ImageSprite to read X and Y. It is clumsy, and any other sprite kind would fail with a cast error. Simplify it so that the check works for any canvas sprite uniformly.

Right now assertAt fetches the component as an Object. It then branches on instanceof Ball and otherwise casts to ImageSprite, building a two-element array just to hold X and Y. Both Ball and ImageSprite probably extend the common Sprite base class, which I believe declares X() and Y(), so the branch only repeats itself. Anything that is neither Ball nor ImageSprite would fall into the ImageSprite cast and throw.

I'll cast once to Sprite and assert directly on sprite.X() and sprite.Y(), keeping the exact zero delta. I'll swap the ImageSprite import for Sprite. Ball is probably still used elsewhere in the file, and I need to check that before touching its import. A non-sprite name still fails with a ClassCastException, which is fine for a test helper. The existing level assertions already exercise both Ball and ImageSprite positions, so they should keep passing unchanged.